When the commission list screen is recreated, for example after a configuration change, the restored statement fragment stays in the content area. A fresh one is then added next to it, so the screen shows the statement twice, stacked. After recreation the screen should show a single statement, as it did before.

Today the fragments map starts empty in onCreate. When a tab is selected, a fragment that is missing from the map gets created and added to commissionContent_layout with no tag. On recreation the FragmentManager puts the old fragments back into the container on its own. Because the map doesn't know about them, initViews and the tab selection build and add another CommissionListFragment, and the container ends up with two children. I could check savedInstanceState and skip setup, but that would lose the map entries the tab switching depends on. It's simpler to give each fragment a tag equal to its tab index (typeDate, typeMember) when adding it. Then, before initViews, I look each tag up and put any restored BaseFragment back into fragments, so the existing lookup reuses it rather than adding a new one.

The same pattern applies to TradeAmountActivity, which also adds its tab fragments untagged. There the restored fragment should only be hidden, not added again. A Robolectric test should recreate the activity, wait for the statement rows to reappear, and assert that the content layout has exactly one child.